The binding classes across our libraries each set the root's data-binding view tag through their own `BindingTags` holder. The holders live in different packages: bindingres, bindingids, bindinglib, bindingtags, bindingutil, databindingres and tags. The tag key should come from a single shared app-level id source, so every module tags roots with the same identifier.

Right now `ColorBackgroundItemBinding` imports `bindingres.BindingTags` and calls `root.setTag(BindingTags.dataBinding, this)` after clearing `previewBackground`'s plain tag. The other bindings do the same thing, but each pulls `BindingTags` from its own package. That means the key used to find the binding object on a root view probably depends on which module's holder a class picked up. Any lookup that reads the tag back has to agree with whatever key was used to set it. I'm moving everything onto `com.elvalia.superapplib.SuperAppViewIds.dataBinding`. I'm not collapsing the holders into one of the existing `BindingTags` packages, because none of those is the shared app-level id source.

The change in this file is only the import and the key, and the same swap applies to the Java and Kotlin binding classes in the other modules. The plain `setTag(null)` calls and the dirty-flag setup stay as they are. I still need to check that the code retrieving the binding from a view reads `SuperAppViewIds.dataBinding` too, and that every module depends on superapplib. A test should inflate this item and confirm that the root's tag under that key returns this binding instance.